This file imports classes from its own package, com.google.sdk_bmik, under alias names such as AdLoader2 and ClickTrackingAdCallback. The aliases hide what the types really are and make the code hard to read and search. The constructor parameters should refer to NativeAdsController and AdsListener by their real names.

NativeAdLoadTask holds the arguments for a deferred showCustomNativeMax call. It gets NativeAdsController as AdLoader2 and AdsListener as ClickTrackingAdCallback through import aliases. The class lives in the same package as both types, probably com.google.sdk_bmik like its neighbours, so the imports exist only to rename them. The new names also mislead: "ClickTrackingAdCallback" suggests a callback that tracks clicks, but the type is AdsListener. I'll drop both alias imports and write the real names in the constructor. Same-package visibility means no replacement imports are needed.

The other classes that defer or retry native loads use aliases of their own, and I'm cleaning those up at the same time. Where an alias is still referenced elsewhere, such as ClickTrackingAdCallback in RetryAdLoadListener, I need to check that it still resolves and fix it if it doesn't. The change doesn't touch behaviour, so no new test is needed. A successful compile is the check, along with confirming that no alias is left unresolved anywhere in the package.